The customizer panels in the designer talk to the shared widget toolkit through a scattered set of names. Each panel listens for text edits through its own listener and event type, with its own callback name. Resource strings, the hint and typed-text colours, and reading a text area's contents all go by different calls in different panels. The prompt-with-options console customizer should use the single shared way of receiving text-change notifications, looking up labels, colouring placeholder versus typed text, and reading its message area, like the other customizers. Its behaviour must not change: defaults greyed, edits written back, title heading refreshed.

The APromptUserConsole panel builds a title field, a message area, three option check boxes with labels and three radios each, and a results-variable field. Every caption comes from ZeroGResources.getString. When the panel loads from the console, a field that is empty or still holds the default (DEFAULT_TITLE, DEFAULT_MESSAGE, DEFAULT_OPTION_LABEL, DEFAULT_VARIABLE_NAME) is filled with that default and coloured with ZeroGColors.getDefaultTextColor. Otherwise it gets the stored text in getEnteredTextColor. Edits arrive through onFieldChanged from ZeroGTextChangeListener. That callback writes the property through setProperty and switches the field to the entered colour. For the title, it also calls updateDisplayedTitle. The message area alone is read with getValue.

The trouble is vocabulary, not logic. The sibling customizers each implement a different interface for the same idea: ZeroGFieldListener, ZeroGTextListener, ZeroGFieldChangeListener. Those are being folded into one TextChangeListener with a TextChangeEvent. The string lookup becomes get, and the styling helpers become apply. For this panel that means implementing TextChangeListener and renaming the callback to textChanged, so the shared widgets can call it. It also means switching every getString to get. The colour pair becomes getHintColor for the placeholder case and getTextColor for typed text, which says what each is for better than default versus entered.

I could keep the old interface and adapt it to the new one. Or I could leave getString as an alias. Either would let this file stay as it is, but it would keep the split the other panels are dropping, and it leaves two names to keep in step. Renaming at the call sites is mechanical, and the compiler catches any I miss. So I rename them directly rather than add a shim.

The one change that is not a plain rename is the message area. It is read with getValue today, and I am moving it to getText to match every other field. I need to check that ZeroGTextArea's getText returns the same string getValue did, including line breaks, so the stored message does not shift. The comment next to it describes the old split and will no longer be accurate after this. Dispatch stays the same: the source is cast to Component and compared by identity against each field, so renaming the method does not change which property gets written. The two-branch rule in the loader stays as it is. Whitespace-only text, null, or text equal to the default still counts as default. Text typed to match the default is still coloured as typed once an edit fires.

The code that registers this panel as a listener on its fields still needs a look. If it calls a registration method tied to the old listener type, it has to take the new one. The same goes for the interface's own declaration and the other customizers that use it.

A test should build the panel over a console with null or default values and assert each field shows the default in the hint colour. With custom values, each field should show the stored text in the text colour. Firing textChanged from each field should set the matching property ("title", "message", "option0Label", "option1Label", "option2Label", "variableName") to that field's text and switch it to the text colour. A title edit should also refresh the heading, and a multi-line message should round-trip unchanged.